In the holiday order add-on items, tapping plus or minus on an item leaves the order in a bad state. The new quantity is saved under a different key than the one used when the row was first shown, so it can overwrite another item's entry or fail to update its own. The dates saved come from the group rather than from the branch's selected date, and the price shown does not change with the quantity. Each tap should update the row's own entry with the right dates and refresh its price.

When rows are bound, each item gets a position computed as i * vos.size() + j, and bindQuantity uses it as the key into the saved params. The click handler that changes the quantity later calls saveParams with the plain index i. Whenever a group holds more than one item, that key differs from the bind-time one for every item except the first item of the first group. The tap then writes to another item's slot, or to a slot nothing else reads. The handler also builds startDay and endDay only from groupVo.getStartDay and getEndDay with selectedDate, while getView2 uses the first branch's selectDate. So a tap can save different dates than the row was bound with. The count text and button images are refreshed, but the price text is not.

I want the handler to reuse the exact position worked out at bind time rather than rebuild it. The handler cannot easily recover j and the group size, and computing the formula a second time risks drifting from the bind code. ItemTag already travels with the row and holds detailVo and groupVo, so I give it a position field, set it where the position is computed, and read it back in the handler. For dates I keep the group values as the fallback, but replace them with productBranchList.get(0).selectDate when that first entry is non-null, matching getView2. After the count changes I call updatePriceText with the start day, the new count and the layout_price view, so the price follows the quantity.

A test should take a group with several items, tap plus on an item other than the first, and check three things. The params entry at that item's bind-time position changes, and no other entry does. The saved dates equal the branch's selectDate. The displayed price reflects the new count.